The app drawer code calls Material 3 through short, meaningless names: w2_2.f and w2_2.c. Nobody can tell from reading it that these create the drawer state and lay out the modal navigation drawer. It should call the library by its real names so it can be read and maintained. How the drawer behaves must not change.

Right now AppDrawerLambda makes the drawer state with w2_2.f(onStateChange, composer3, 0). It then hands the drawer content lambda and the screen content lambda to w2_2.c, along with null, drawerState, false and 0L. The surrounding comments describe a drawer state, drawer content and screen content, so these calls are clearly rememberDrawerState and ModalNavigationDrawer from androidx.compose.material3.NavigationDrawerKt. I'll swap the G.w2_2 import for NavigationDrawerKt and call those two functions directly. The arguments, the composer flags and the keys -1938684428 and -1156696327 stay exactly as they are, so the composition groups and their slot layout don't move. I'm not writing a local wrapper, because that would just add one more layer of indirection.

The other types from package G, such as B0_2, b4 and e1_2, keep their current names for now. The same clean-up is also going into other files: Surface in place of A3.a, and ListItem in place of u1_2.a. Since this is only a rename, a drawer UI test that opens and closes the drawer and checks that the content and the screen both render should behave the same before and after.